UnitModel cannot be used where the app expects a named item from app.result, so code written against Named cannot work with units directly. Units should be usable anywhere a Named is expected, with their existing name and parcel/serialization behaviour unchanged.

Right now UnitModel has no superclass, only Parcelable and Serializable, and `name` is a plain constructor `val`. Name-based code from app.result therefore cannot accept a unit, probably including the filtering behind the list's "search among units" hint. Wrapping or adapting every unit would add a layer for no gain. Instead I make UnitModel extend Named directly and mark the constructor `name` as `override`. Because Named is invoked as `Named()`, it is a class, and it goes first in the supertype list. That is allowed, since UnitModel has no other superclass.

I still need to confirm a few things about Named. Its `name` must be open or abstract and typed String. It should not add state that the existing Parcelable code ignores. If it is not Serializable, its no-arg constructor runs on deserialization, which is harmless as long as it holds no fields. A test should pin down that a UnitModel is accepted as a Named and reports its constructor name, and that a parcel round-trip keeps that name.